The engine tells its context lifecycle listeners that the context is being destroyed from two places: when the GL thread changes in createOfContextIfNeed, and in the onDestroy teardown. Each place has its own copy of the locked listener loop. Keep both notifications behaving exactly as they do now, but have them share one implementation so the two paths cannot drift apart.

Right now the same block appears twice. Once is in createOfContextIfNeed, on the branch where the current thread id differs from glThreadId, just before destroyContextIfNeeded. The other is in the onDestroy teardown, after the "dispatchOfDestroy" log line and before attachEffectList is cleared. Each copy locks on ofContextLifecycleListenerList, walks the list, and calls onContextDestroyed with ofpContext?.nativePtr, or 0L when there is no context. If someone later changes what gets passed, or how the locking works, in only one of these places, listeners would get different signals depending on why the context went away.

I'll move the block into one small private method and call it from both places. The copied block is the only piece the two paths truly share. The logging and the cleanup around each call are different, so pulling out more would tie together steps that aren't really the same. The new method reads ofpContext at the moment it is called, so the order matters. In both places it has to stay before the context is destroyed, so listeners still get the live pointer and not 0. The lock and the fallback to 0L stay as they are. There is no change in behavior, so the existing tests should be enough. A test worth having would check that on both the thread-switch path and the onDestroy path, each listener gets onContextDestroyed exactly once with the pointer as it was before destruction.